The WXAccessTokenEntity metadata class, like the other entity metadata classes in the model package, is written against types from a package named "unnamed": CursorFactory, EntityInfo, IdGetter, Keep and WhereClause. These classes are meant to plug into the ObjectBox store, but they do not line up with its actual API. As a result the entity cannot be registered or queried through the real library. The metadata for the WeChat access-token entity should compile against ObjectBox and describe the same nine properties, with the same ordinals and property ids, so existing stored data stays readable.

Today WXAccessTokenEntity_ implements EntityInfo<WXAccessTokenEntity> but imports everything from "unnamed". It describes each of its nine fields as a WhereClause built from an ordinal, a property id, a Java type and a name. The id field also carries the true flag and the db name "id". Both __ID_GETTER and the nested WXAccessTokenEntityIdGetter are marked @Keep. getAllProperties returns a WhereClause array and getIdProperty returns a WhereClause. None of this matches the ObjectBox API that the store actually calls, so the class cannot serve as real entity info.

The fix is to target ObjectBox directly. EntityInfo comes from io.objectbox. CursorFactory and IdGetter come from io.objectbox.internal. Each property becomes an io.objectbox.Property. ObjectBox's Property constructor takes the owning EntityInfo as its first argument, which is why I pass __INSTANCE into every field. Because these fields are initialized in textual order, __INSTANCE has to be declared before them. It already is, directly after __ID_GETTER, so the reference is well defined. The annotation on the id getter switches from @Keep to io.objectbox.annotation.apihint.Internal. That is the hint ObjectBox uses for members that exist for the runtime and not for application code.

I could have kept the WhereClause name and aliased or wrapped it. That would leave an extra layer whose only job is to mimic Property, and the EntityInfo overrides would still need to return ObjectBox types. Using Property throughout is simpler and keeps the class in the shape the library expects.

The ordinals and property ids must not move. Here they run 0–8 and 1–9, and expires_in stays an int at ordinal 3 with id 4. The comment above it still holds: the cursor writes that field last, in the COMPLETE call, and that ordering lives in the cursor rather than here. I keep the raw-typed __ALL_PROPERTIES array with its @SuppressWarnings("unchecked"). The order of that array stays id, TAG, access_token, and so on, and __ID_PROPERTY still points at id.

This class cannot change alone. SafeModel_, ConfigModel_ and CardModel_ get the same import and type switch. SafeModel_ keeps its gap in property ids, where safeCheckCount uses id 6 after 4. WXAccessTokenEntityCursor and the other cursors probably reference these properties, for example reading the property id through .id, so they need checking against Property's field names. Any query code that used WhereClause constants will need a look too. The Gradle build also needs the ObjectBox dependency if it is not already there.

A test should open a store with this entity and check several things. getAllProperties should return nine entries in the listed order with ids 1 through 9. getIdProperty should return the id property, flagged as the id. Each property's entity reference should be __INSTANCE. Finally, a WXAccessTokenEntity should round-trip through put and get with expires_in and all string fields intact.